The logout paths in the settings, password-change, user-edit and message screens pass null with an explicit Userinfo cast, applied inconsistently across them. These casts are noise and confusing. I want the logout and reset calls written uniformly without casts, with behaviour unchanged.

In SettingFragment's logout, setUserInfo is called with a null cast to Userinfo while saveLastUser right above it gets a plain null. In ModifyPassWordFragment and UserEditFragment it is the other way round: saveLastUser is cast and setUserInfo is not. Since plain null already compiles for each of these methods somewhere, the casts look redundant. They suggest an overload that needs disambiguating when probably none is involved. MyMessageFragment does the same with setReplyTo in onCommentSent. I still need to confirm that MyApplication's setUserInfo and saveLastUser and the comment box's setReplyTo each have one single-reference-parameter signature. A bare null would otherwise be ambiguous and fail to compile.

I am dropping the casts rather than adding them everywhere for consistency, because adding them would only spread the false hint of overloading. Once the cast goes, SettingFragment probably no longer references Userinfo, so its import should go too. I'll check the rest of the file for other uses before removing it. Nothing at runtime changes. The same null reaches the same methods, so a clean build is the real check. Any existing logout test should still see user, last user and token cleared.